Removing a brand from favourites in the shopping list keeps reacting after it is done. If the user later favourites the same brand again, it is removed at once and removal toasts show again, piling up with each removal. Each removal should happen once.

Right now `removeFavourite` queries the user's "Brands" favourites under "Favourite/Brands-Product" by `companyId` and attaches the callback with `addValueEventListener`. That listener stays registered after its first callback. So any later change to records matching that `companyId` fires `onDataChange` again. That includes the user favouriting the brand again through the adapter's `setValue` on the same path. Because `snapshot.exists()` is then true, the removal code runs again, along with its per-record toast. Every call adds one more listener, so the repeats multiply.

The removal is one-shot, so I'll switch to `addListenerForSingleValueEvent`. I could keep the persistent listener and call `removeEventListener` inside `onDataChange`, but that means holding a reference for nothing. The other Firebase reads nearby in `BrandsFragment` and `BrandAdapter` already use single-value listeners, so this matches them. A test should remove a favourite and then re-add the same brand. The brand should stay favourited, and the toast should appear once per removed record, only at removal time.